The theme colour constants in com.dorsanix.app.ui.theme use lowerCamelCase names such as amberWarning and textMuted. Kotlin style and Compose lint want top-level constant-like values in PascalCase. The colours should follow that convention, and every screen that uses them should keep compiling and look the same.

This file's RatingStar composable imports amberWarning and textMuted from the theme package. It tints the star with amberWarning when it is selected and with textMuted otherwise. The names themselves are the problem. Compose lint and the usual Kotlin convention expect shared Color values to be PascalCase, like MaterialTheme's own tokens, so the theme file probably declares these colours with the wrong casing and lint flags them.

I'm renaming at the source, not adding PascalCase aliases alongside the old names. Aliases would leave two names for the same colour and the warnings would stay. Every consumer then has to be updated together, including StarRatingIcon, RunnerSummaryContent, DemoControlsSheet and PinVisibilityIcon, plus any remaining files, which I still need to look through. Here only the imports and the tint expression change. The selected/unselected logic and the 30.dp size stay exactly as they are. A full build with lint checks the result. If screenshot tests exist, they should show identical star colours.